The feed's Robolectric tests cover too little of what users do from the feed. A hashtag story is only checked to start, not played through across its pages. Nothing covers chat, profile or double-tap reaction from a feed row; delete, report and block in edit mode; playing reactions to one's own fling and marking them seen; or searching users across pages, following, chatting and opening a profile. These tests are wanted so regressions in those flows show up. User search must also keep loading its second page without failing on the loading footer.

The feed test class builds a HomeActivity against a fake server, runs the feed fetch IntentServices the app starts, and checks rows. The trending test seeds seven hashtags plus a "#tag0" story, long-presses the hashtag, and stops at asserting that the fling presenter is displaying. That only shows the story opens. It says nothing about paging or about viewers being recorded. I want the test to play the whole story. I will seed 22 story flings, so with 20 a page the second page has to come by next_href. The test taps the cover, then uses a second-finger tap to step from "story 21" down to "story 1". It ends by waiting for "story 0" to show and for every story fling on the server to list Mia as a viewer. I am dropping the lone "#tag0" fling so that every tag0 fling is a numbered story and the count is exact.

Several things get in the way of driving screens from a test. A location prompt can cover the feed and hold off the next screen. The setup should therefore enable the network provider on the shadow LocationManager. Home also accepts only one new screen a second, probably timed on the wall clock in BaseActivity.showFragment. So I need a helper that sleeps for real and also lets the looper clock run on before each navigation. The chat service is another obstacle: runFetches throws away every started service that is not a fetch. I will make it an instance method that keeps the XMPPService start intent. The block test can then build that service, wait until its connection is authenticated, and tearDown can destroy it.

The new tests follow the user's flows. For a mutual follow, the row's chat icon must be visible and open a ChatFragment with a conversation with "ann". A tap on the user info opens an OtherProfileFragment showing "ann". Two clicks on the row open the fragment tagged "ComposeReactionFragment". In edit mode, deleting must add Mia to removedBy and shrink both the list and the local world feed. Reporting goes through ReportFragment and must store a "spam" report for that fling. Blocking Cem must remove both of his flings and leave the local feed empty. For her own fling, Mia's second-finger taps play each reaction in turn. Each reaction must be marked seen only once it is shown, and the presenter must close after the last one.

Small finders keep the tests readable: the fragment on top of the container, a breadth-first search for a shown TextView by prefix, a two-pointer POINTER_DOWN and POINTER_UP pair, and an answer helper. The answer helper waits for the latest MaterialDialog, presses a button and returns the dialog's content text. That return value lets the search test assert the not-found message.

The search test seeds 21 "annie" users next to Ann, so "ann" should return 22 hits across two pages. Paging there probably breaks on its own. SearchUsersResultsFragment inflates the small loading footer without attaching it, then passes the inner view to addFooterView. That inner view already has the outer layout as its parent, so the ListView is probably handed a view it cannot adopt. The fix is to add the outer view as the footer and keep showing and hiding only the inner one. I will update the comment to say so. The test should count results without the footer, using getFooterViewsCount, and expect exactly 22.

Some edge cases need care. The delete slides the row out, so the test waits out the animation before checking counts. Dialogs left over from following have to be dismissed before the next tap. Each navigation in the tests except the profile tab tap is preceded by the one-second wait, otherwise Home would silently ignore it and the tests would flake.